The Robolectric tests that wait on the app's background work are flaky. Some sleep for a fixed time. Others poll with their own copy-pasted loop that gives up after about five seconds. On a slow machine, assertions about toasts or the app list can run before the work finishes. I want every test to wait the same way, with a longer ceiling, so the suite is reliable.

In DownloadTest there is a private waitForToast helper. It polls ShadowToast.getTextOfLatestToast(), up to 100 times with waitReal(50), which caps the wait at roughly five seconds. AppsTest has the same loop pasted inline, and it also sleeps a flat waitReal(1000) before checking that the loading dialog has closed. A fixed sleep is either wasted time or too short, and the duplicated loops drift apart. So I'll put one condition-based helper in the shared AppTest base, waitUntil(BooleanSupplier). It polls up to 200 times at 50 ms, about ten seconds. I'll remove DownloadTest's private helper.

Each caller passes the condition it actually needs. The download tests wait for a non-null toast. AppsTest waits for the list adapter to exist, then asserts that the dialog is gone. The helper returns silently on timeout, which is fine because the assertion that follows still fails with a clear message. SplashTest's flat waitReal grows from 1300 to 1500. The shadowOf static import in another test moves to the top.